Aspect-fit image views draw incorrectly. The bitmap ought to keep its shape and sit centred inside the view. ImageView works out the fitted rectangle itself, while the graphics backends only stretch for non-zero modes. Aspect fill and aspect fit should both be handled by the graphics layer and behave the same on every backend.

Right now ImageView maps SCALE_ASPECT_FILL (2) to tile mode 0 and every other non-zero mode to 1. For mode 1 it computes a fit scale with Math.min(width / bmp.getWidth(), height / bmp.getHeight()), builds a centred rectangle and passes that to drawScaledBitmap. In AndroidGraphics, transform 0 already covers and clips, but any other value simply stretches into the rectangle. So the fit logic exists only in the view, and each Graphics implementation gives mode 1 plain stretch semantics. I want drawScaledBitmap to own both behaviours, centred and aspect-preserving: fill uses max, fit uses min, both clipped to the target rect. ImageView can then just pass 0, 0, width, height and the mode.

Other Graphics implementations probably need the same fit branch, or mode 1 will stretch across the whole view. I'll check each one, and also any other callers that relied on stretching. A test should confirm that a wide bitmap in a square view is letterboxed and centred under fit, and that it is cropped and centred under fill.